The reward-ad callback interface is still reachable under two names, because an old alias remains next to the real interface. We want one canonical name used everywhere and the outdated alias gone, so the API stays clear and new code cannot keep using the stale name.

Today LuckyFragment's showRewardVideo passes an anonymous object implementing RewardVideoAdListener to BaseActivity.showRewardAd. That name is only a typealias for RewardAdCallback, declared beside the interface itself. Both names work, which keeps the duplication alive and makes it unclear which name is meant. I want to delete the typealias. Keeping it and marking it deprecated is a softer option, but it still leaves two names, and the interface is probably used only inside the app.

Once the alias is gone, every place that uses RewardVideoAdListener stops compiling. So this fragment has to import and implement RewardAdCallback instead. The onRewardVerify override that calls the callback stays as it is. Other callers in the project still need a look, and a search for the old name should come back empty. Since this is only a rename, behaviour does not change. The build compiling is the main check, and the reward flow should still call the callback when the reward is verified.